The comment-detail presenter still explicitly casts the cached user details to UserDataRsp. The subject's getValue() probably already returns that type, so the cast is redundant noise and a lint warning. It should go, matching a wider cleanup of redundant casts, with no change in behaviour.

When I build a local comment, I fill userInfo from UserMgr and then read the cached details through getUserInfoDetailsSubject().getValue(), cast to UserDataRsp. The subject is probably typed with UserDataRsp, so getValue() already gives that type and the cast does nothing. I still need to check the declaration before I drop it. Without the cast, a type mismatch would show up as a compile error instead of a ClassCastException at runtime. The null check on dataRsp stays, so the case where no details are cached yet behaves as before: sex and age keep their defaults. The iSexSecrecy handling that follows is untouched.

This fits the same sweep in other files, where casts on getView(), on the sex field, on screenshot list elements, and on KILO are removed. The NumberConvertUtil change needs more care. Dropping the float cast keeps the decimal output only if KILO is already a floating-point value or count is not an integer type. I have to confirm that before calling it behaviour-neutral. No new test is needed here. A compile check plus an existing comment-posting flow is enough.